The bot media viewer picks between the zoomable image view and the plain image view by file type. It does this through a file-type enum nested inside the file utility class. Elsewhere the file type is now a standalone enum whose numeric codes are stored with message files, and the utility returns that enum. The viewer should use the shared type so it compiles again and keeps showing images, videos and GIFs as it does now.

Today the `when` in BotMediaActivity matches the result of `FileUtil.getFileType(FileUtil.getFileExtension(path))` against `FileUtil.FileType.IMAGE`, `VIDEO` and `GIF`. The utility is being rewritten so that `getFileType` returns the top-level `com.norsalor.altmessenger.enums.FileType`. That enum holds the stored codes and the `getEnum` inverse. With the nested enum gone, these branches would no longer resolve. I could keep a nested alias inside FileUtil, but then two names would exist for one concept, and the stored-code mapping should live in a single place. So I'll import the shared enum and match on `FileType.IMAGE`, `FileType.VIDEO` and `FileType.GIF`.

The branch bodies stay exactly as they are. An image shows the touch view. A video shows `ivVideoGif` through `loadImageFileTouch`. A GIF shows `ivVideoGif` through the plain loader. Anything else, including the new `NONE`, `AUDIO` and `DOC` results, falls through and leaves the layout's visibility alone, as the existing comment says. The new `getFileType` treats ".gif" as GIF before it checks the image list, and it returns NONE for an empty extension.

Other callers of the nested enum probably need the same swap, so I'll grep for them. A test should check that ".jpg", ".mp4" and ".gif" paths each select the right view.